When a pre-call request on the phone protection service fails validation or fails because no network provider is set, the service stays marked as busy. Every later call on the same instance is then refused, even a valid one. A refused call should leave the service free for the next request. Each new request should also start clean, not carry over direct-call state from an earlier one.

Each pre-call entry point returns early if a request is already running, and otherwise sets inProgress to true before validating. When validation fails, the method reports the error through resultListener.onFailure and returns. That covers invalid session data (-3), invalid AxbPreCallInfo or empty virtualTel/tel (-2), and a null networkProvider (-6). None of these early returns clears inProgress, so the instance is stuck and every later request takes the "already in progress" path. The fix is to reset inProgress to false on each of these early-failure returns before calling onFailure. I could wrap the bodies in try/finally, but that would clear the flag too early on the success path, where the network call finishes asynchronously and its callbacks probably own the reset. Resetting at each early return keeps that ownership unchanged.

There is a second issue. The direct-call path sets directCall to true, and the other two entry points never set it to false. A session-based request that comes after a direct call would inherit the stale flag. So I reset directCall to false next to inProgress = true in those two methods. The test should send axybPreCall a session that fails SessionDataModel.isValid and check for -3. Then it should send a valid session on the same instance and check that it succeeds with the expected phone string.